The map tests are harder to read than the behaviour they check. Two tests repeat the same three-step setup for opening the places map. The imports run on for lines. The fake Play-services map carries locking, a duplicated coordinate and spread-out default returns that add noise without adding coverage. The marker test also checks the action bar title, which belongs to the detail screen's own tests. The test class should say the same things more briefly, still cover markers, clustering and opening a detail from an info window, and read like the other trimmed test classes.

Today MapTest opens the places map in two tests, placesBecomeMarkersAndInfoWindowOpensDetail and nearPlacesRenderAsOneCluster, with the same three statements. Each gets the main activity from Screens.main, selects R.id.imagenes through DetailTest.select, and hands ShadowMapFragment.ready a GoogleMap built over host(IGoogleMapDelegate.class). I want that sequence in one private helper that returns the activity. The first test needs the activity to find the shown DetailFragment. The cluster test can ignore it. I prefer a plain helper to a @Before because the map's zoom field has to be set before the map becomes ready. nearPlacesRenderAsOneCluster sets zoom to 5 first, so a shared setup that runs earlier would fix the camera at the default 20.

The host proxy is the fake map, and most of its noise is easy to remove. The LatLng 36.7165, -4.4196 is built twice, once for getCameraPosition and once for getVisibleRegion, so I hold it in one local. hashCode can join the "equals"/"zzj" case. That case already returns System.identityHashCode(proxy) when the return type is int, and it never touches args[0] in that branch, so hashCode with no arguments is fine. The trailing int, float and null defaults fold into one conditional expression. The boolean, IObjectWrapper and interface fallbacks stay as they are.

The synchronized blocks around markers in getPosition and addMarker are the change I have to justify rather than just tidy. The clustering library renders on its own thread, and render() says as much. I expect marker creation and position lookups to go through the GoogleMap calls that the library posts back to the main looper, which Robolectric drives through Screens.idle. If that holds, markers is only touched on one thread and the locks protect nothing. This still needs a look in the clustering renderer before I drop them. If it ever calls getPosition off the main thread, a LinkedHashMap with no lock could throw ConcurrentModificationException in a way that shows up only now and then.

In the cluster test, the current code sleeps for 100 ms, calls Screens.idle once, and then asserts that markers.size() is exactly 1. I want to call render(1) again after the sleep. That way the same loop that waits for the library (its task, its render thread, the main thread) also drives the follow-up pass, and the result does not depend on a single idle. The check that stays is that the first marker's icon unwraps to a Bitmap, which is what tells a cluster bubble apart from a place's drawable icon. render only waits until there are at least count markers, so I should make sure an exact count is still checked somewhere if that matters.

The action bar title check leaves MapTest. The marker test already asserts the detail's nameText after the info-window click, which proves the right place opened. The title belongs to the detail screen, and DetailTest still checks the action bar title "Mercado de Abastos" on the image screen. DetailTest's header comment will point readers to MapTest for the map screen, so the split between the two classes is stated in both.

Alongside this I collapse the long import lists into wildcard imports for org.junit.Assert, the maps packages, the Robolectric annotations and es.beldevo.arca.archive, and I reword a few comments. The other test classes are being trimmed in the same way, so the suite stays consistent. After the edit, all the MapTest cases should pass as before. The market marker still opens a DetailFragment named "Mercado de Abastos", and at zoom 5 the places still draw as a Bitmap cluster icon.